The player's menu and control actions (play/pause, chapter stepping, drive mode, bookmarks, volume) are tied to the old player fragment class and use raw, untyped function interfaces. They need to work with the renamed audio player view, and their invoke results should be typed as Unit.

PlayPauseAction currently holds a PlayerFragment and implements the raw Function0, with invoke returning Object. When duration is 0 it posts a ScrollViewTask with fresh DeviceMetrics to the scroll view. The player screen type is becoming AudioPlayerView, so this action and its siblings must point to the new type. Otherwise the constructor call sites will not compile. I could keep the raw Function0, but typing it as Function0<Unit> and returning Unit makes the already-returned Unit.INSTANCE explicit. It also lets Kotlin callers see a unit-returning lambda without casts.

The behaviour stays the same. The duration == 0 branch still posts the task, and the field, the constructor and super(0) are unchanged apart from the type. ScrollViewTask probably also needs to accept AudioPlayerView, which still needs a look. The related actions move at the same time. Some of them also switch from app to commonData and from Key to TextKey, and they call showInfoDialog as an instance method. A test should construct PlayPauseAction with an AudioPlayerView whose duration is 0 and check that a task is posted to the scroll view and that invoke returns Unit.INSTANCE.